The JSON callbacks hand results over as `com.google.gson.o`, a one-letter type whose meaning is unclear. Every caller inherits that name, which makes the code hard to read and extend. Callbacks and their users should use Gson's standard `JsonObject` type.

Right now `AcademicYearList` imports `com.google.gson.o` and overrides `onSuccess(o response)`. It stops the refresh spinner and passes the response to `getGson().a(...)` to get a `RetrofitCallbacks.AcademicYearCallback`. The signature is fixed by `JsonCallback`, and `JsonStatusCallback` uses the same type for `onSuccess` and for the nullable `responseObject` in `onError`. So I can't rename it in one place. Java has no type alias, and a wrapper class would only add another layer. The clean fix is to change both interfaces to `JsonObject` and update every implementer at the same time, or the build breaks. Some callers use the fully qualified `com.google.gson.o` and will probably need a `JsonObject` import.

Here I only change the import and the parameter type. The body stays the same, including the `getGson().a(...)` call, whose odd name still needs a look. Elsewhere, calls like `json.a("message").c()` become `get("message").getAsString()`. `DataSyncManagerTest` should still compile against `JsonObject` and still record `"success"` when `onSuccess` fires.